The test for applying to the "Kitchen help" offer fakes the contract swipe with its own hand-built touch events. That duplicates swipe logic the suite probably already shares. It should use the same swipe simulation as the other tests, so a change in how the swipe button is driven is made in one place.

Right now applyingSwipesTheContractAndLeadsToThePayrollDetails looks up swipe_button on the home view. It defines a local touch function that builds MotionEvent.obtain events, sends an ACTION_DOWN at x 0 and an ACTION_UP at the button's full width, and then calls settle(). This is a private copy of the swipe gesture. If the swipe widget changes, for example by needing ACTION_MOVE steps or a different threshold, this test could break on its own or drift from the others.

A swipeContract(home) helper is probably already defined in this class or in AppStartedTest. I'll check that it performs the same gesture and also settles afterwards, because the PATCH assertion depends on that. Then I'll replace the inline block with a call to it. The assertions stay as they are: the backend must record PATCH /api/employee/v4/offers/apply, and a PayrollIntroFragment must be shown. They should keep passing unchanged.